A primary dimension's embedded-total view is only partly exposed. Today callers get the key column as a bare name string through get/set methods, and there is no way at all to reach the level-name or local-value columns. Nor can they tell whether a dimension is an old 9.2-style list dimension without levels. Callers need every view column of a dimension to come back the same way it does for attributes, levels and hierarchies, so that code building or querying those views can treat all columns alike.

Right now MdmPrimaryDimension keeps the embedded-total key column as a plain string property under ET_KEY_COLUMN_NAME. Callers read it with getETKeyColumnName and write it with setETKeyColumnName. The level-name and local-value columns have no accessor at all. Attributes, levels and hierarchies are gaining methods that return an MdmViewColumn built from the owning object, a tag and an optional SQLDataType. A string-based API on the dimension would be the odd one out. So I am replacing the key-column getter/setter pair with getETKeyColumn. I am also adding getETLevelNameColumn and getETLocalValueColumn, built on ET_LEVEL_COLUMN_NAME and ET_LOCAL_VALUE_COLUMN_NAME. Each one passes null for the data type, the same way the level and hierarchy columns do.

Removing the getter and setter breaks any caller of setETKeyColumnName or getETKeyColumnName, so those call sites need a look. They probably should go through the column object, assuming MdmViewColumn handles writing. I am also adding is92ListDimension, which reads IS_92_LIST_DIMENSION as a boolean. That tag has to exist in MdmXMLTags, and the level-name and list-dimension tags probably must be registered in the class's local tag array so parsing recognises them. Tests should check that each new column reports the right owner and tag and round-trips its name, and that the list-dimension flag reads back correctly.